The effect panel listeners call a static `applyEffect` on `MusicEditorActivity` that shares its name with a separate instance alias of `setEffectState`. With two unrelated operations under one name, the call sites are hard to read. `MusicEditorActivity` also carries several other pass-through aliases. I want one clear name for each operation.

Right now this click handler writes the girl-voice values into the array held by `normalRef`. It wires the seekbar listeners to that same array. Then it finishes with `MusicEditorActivity.applyEffect(adapter.activity, (float[])normalRef.element, 7, R.string.girl_voice_pro)`. That static call takes the activity, the array, an effect number and a label resource. The activity also has an instance `applyEffect(FloatArray, String)` (plus `applyEffectParams`) that just forwards to `setEffectState`. A reader can't tell which one a panel means.

I'm dropping the forwarding aliases and giving the static helper its own name, `selectEffect`. Every panel listener has to move with it: girl voice (7), bass booster (8), boy voice (4), reverb/music pro (3), karaoke (1) and defaults restore (5). The comment here that names the helper needs updating too. The helper must still receive `normalRef.element`, the same array the seekbar listeners were given. Nothing else in this handler changes. A test should check that tapping the girl-voice panel still selects effect 7 with the `girl_voice_pro` label, using the array the seekbars write into. Compilation will catch any caller still using a removed alias.